`String.toColor()` throws a NumberFormatException for 8-digit ARGB strings whose alpha byte is 0x80 or higher, such as "#FFFF8800" or "#80FF8800". These are valid hex colors, so they should parse and come out opaque, as 6-digit strings already do.

Right now `toColor` strips "#" and parses the rest with `toInt(radix = 16)`, then ORs in `0xFF shl 24` to force opaque alpha. That parse is signed, so any 8-digit value above 7FFFFFFF overflows Int and throws. Most real ARGB strings hit this, since alpha is usually FF. Six-digit strings always fit, which is probably why nobody has noticed.

I'll parse as a Long and narrow with `toInt()`. That keeps the low 32 bits, and the existing OR still overwrites the top byte, so the documented opaque-alpha behaviour stays the same. Non-hex input still throws NumberFormatException from `toLong`, so the doc comment still holds. One side effect: strings of 9 to 15 hex digits now get silently truncated instead of rejected. I accept that, though it is worth knowing. Tests should check that "#FF8800" and "#80FF8800" both give 0xFFFF8800, that "#FFFFFFFF" parses, and that non-hex input still throws.